The card reader config fetch always hits one hard-coded HTTPS endpoint compiled into the fetcher, and the connection is cast to an HTTPS-only type. This means tests and other environments cannot point the reader at a different config source, such as a local plain-HTTP server. The endpoint should be supplied by whoever starts the fetch, taken from app configuration, and both http and https URLs should work.

Right now MagtekConfigFetcher holds a private static TO_FETCH string, and fetchConfigState opens it and casts the result to HttpsURLConnection. With an http URL that cast fails, the exception is logged, and the fetcher quietly returns null. So even if I make the URL configurable, a plain-HTTP test server would still produce a null state. The cast has to move to HttpURLConnection, which is the supertype. The timeouts and the GET method do not depend on HTTPS, so nothing is lost. I'll pass the URL in through the constructor and keep it in a final field. fetchConfigState stays static and takes the URL as a parameter, and doInBackground forwards the field to it.

The only caller is CardReaderManager. It can read the URL from a string resource through ConfigResourceIds, so each build or test setup supplies its own value. ConfigDownloadTask has the same HTTPS cast and its doc comment mentions it, so that needs fixing too. MagensaConfigTask hard-codes its service URL and Host header and should also take the URL from its caller. A test should serve the config from a local http endpoint and check that the fetcher returns a parsed state, not null. It should also check that an unreachable URL still gives null, since callers already handle that case.